The network loaders for credit, news, lucky and drop calls are hard to read. Their service interfaces and return types use short, unclear names such as `l`, `f_2`, `t`, `j_2`, `e_2`, `n` and `d_2`. Anyone reading a call cannot tell its HTTP method, whether parameters go in the query or the form body, or what kind of stream comes back. Even the doc comments are written in those names.

Please express these loaders with the standard RxJava and Retrofit names they stand for, so each endpoint reads plainly. Request paths, parameters and caller-visible behaviour must stay exactly the same.

Today `LoaderCredit.CreditService` declares four calls. Three of them, `getDecList`, `getRateList` and `getTickets`, carry `@f_2` with a fixed path such as "/shua-plant/user/getDecList". They take one map marked `j_2` and one marked `t`. `exchangeTicket` is different: it carries `@e_2` and `@n("/shua-plant/user/exchangeTicket")` and marks its params map `d_2`. The three list calls return `l<BaseResponse<...>>`, and `exchangeTicket` returns a raw `l<BaseResponse>`. The public wrappers return `l<VmDecInfo>`, `l<VmRateInfo>`, `l<VmTickets>` and `l<BaseResponse>`. The doc comment above the interface explains the difference only in these same letters, which tells a reader nothing.

The names line up with well-known types: `f_2` with GET, `t` with QueryMap, `j_2` with HeaderMap, `e_2` with FormUrlEncoded, `n` with POST, `d_2` with FieldMap, and `l` with the RxJava `Observable`. The sibling loaders also use `w` for Url and `i_2` for Header. I'll switch the imports to `io.reactivex.Observable` and the `retrofit2.http` annotations and rewrite each declaration in those terms. I'll also rewrite the CreditService comment so it reads "FormUrlEncoded/POST with a FieldMap instead of GET with QueryMap".

I'm doing a straight one-to-one rename rather than adding aliases or wrapper types, because wrappers would just be another layer of unclear names to learn. I'm also not touching anything that looks worth tidying while I'm here. `exchangeTicket` still skips `DataFunction` and hands the raw `BaseResponse` to the caller. `lastTime` still goes through unchecked. CreditService keeps its fixed paths, while LoaderLucky, LoaderDrop and LoaderNews keep passing the url as an argument. In LoaderLucky the order is POST then FormUrlEncoded; I'll keep that order, since it has no effect and keeps the rename mechanical. Mixing behaviour changes into a rename would make the rename hard to review.

Some constraints have to hold after the rename. Retrofit rejects FieldMap without FormUrlEncoded, so `exchangeTicket` and every Lucky and News method must keep both together. GET calls must keep QueryMap and never pick up FieldMap. The News call's `@Header("base-key")` must keep that exact key. The return type also matters: `flatMap(new DataFunction<>())` and `compose(RxUtil.schedulerHelper())` must still type-check against `Observable`. Those helpers probably already work with this type under its other name, but I still need to check them.

The same rename runs through LoaderNews, LoaderLucky, LoaderDrop and probably the other loaders too, so I'll do them together. After that I need to find every caller that declares a variable or field of type `l<...>` or imports `d.a.l`, and every use of the `j.q` letters, and update those as well. The build will catch any I miss, but I'd rather sweep for them than rely on the compiler alone.

A test should pin the wire behaviour, not the spelling. Reflecting over `CreditService`, it should confirm that the three list methods are GET on their exact paths with HeaderMap and QueryMap parameters. It should confirm that `exchangeTicket` is POST on "/shua-plant/user/exchangeTicket" with FormUrlEncoded and a FieldMap. Against a mock server, `getDecList(lastTime)` should send "lastTime" as a query parameter, and `exchangeTicket(id)` should send "id" as a form field in a POST body. The returned `Observable<BaseResponse>` should deliver the response unwrapped.